Choosing "browse for photo" or "open camera" in the landscape organizer's dialog no longer compiles or finishes correctly, because the view model's static helper that finishes with a result code has been renamed. Both dialog choices need to finish the organizer with the same result codes as before.

Right now ClickActionHandler calls LandscapeOrganizerViewModel.finishWithResult with result 16 in the browse-for-photo branch and result 15 in the open-camera branch. In each branch, analytics logging runs first, and in the camera branch a check of editLandscapeController.hasPendingEdit comes first too. The view model now exposes that static finisher under the name finishWithResult$lambda$1, which is an unusual name, so these two call sites point at something that is probably gone. I only switch the method name at both sites. The arguments stay landscapeOrganizerViewModel with 16 and with 15, and the analytics and pending-edit logic stays as it is.

I am not adding a forwarding finishWithResult alias in the view model. That would keep two entry points with the same behaviour. I still need to check that the renamed helper does the same thing as the old one, and to search for other callers of the old name elsewhere in the project. A test should check that each dialog choice finishes with the right code: 16 for browsing and 15 for the camera.